The shared binding adapter base class has renamed the list that holds each adapter's data, and the user-edit sheet list adapter still reads the old name everywhere, so the module no longer builds. The adapter should follow the base class again with no change in behaviour. Each row must bind the same sheet and show the same edit or info state, the same limit button state and the same progress text, and its click callbacks must pass the same item. This matters because every screen that uses this list is blocked until it compiles.

Today `onBindViewHolder` in this adapter reads `mList[position]` wherever it needs the current `SheetItem`. It uses it to set `binding.sheet`, and to pick edit mode when `edit_user_id` is 0 or its string form equals `currentUserId`. Both click callbacks pass it, with 0 from `fingerTv` and 1 from `limitTv`. It drives the `limitTv` condition on `total_note` and `marked_note`. It feeds the progress value: `edit_percent` when `total_note` is 0, otherwise a BigDecimal division at scale 1 with `HALF_DOWN`. It also supplies the `author` for the avatar. None of that logic is wrong. The only problem is that the base class now exposes the data list under a different name, so `mList` no longer resolves.

The sibling adapters that extend `BaseBindingAdapter`, such as `MedalAdapter`, `StageMapAdapter`, `HomeSheetTrackAdapter` and `VipRightsListAdapter`, all move to `items`. I will do the same here and replace every `mList` reference with `items`. I could add a private `mList` getter in this subclass, or ask for a deprecated alias in the base class, and touch fewer lines. But that keeps two names for one list and makes this adapter look different from its siblings for no gain. I also thought about pulling the item into one local value, the way `FeedbackMessageAdapter` and `StageMapAdapter` do. That is tidier, but a pure rename keeps the change easy to review.

Several sibling adapters also change their `onBindViewHolder` parameter to `DataBindingViewHolder<out ...Binding>`. Those changes can be seen in `ScoreExchangeAdapter`, `RewardPointsAdapter` and `RecommendNewSheetsAdapter`. The hunks here start after this method's holder parameter, so I still need to check that this adapter's override matches the base signature, or it will fail to compile for a different reason. Other references to `mList` across the project, and to the old `App.userBean` that now reads `App.user`, also need a search.

Edge cases stay as they are. The click lambdas still capture `position` and index the list when they are invoked, not when the row is bound. A list that changes between bind and click behaves exactly as it did before. The `total_note == 0` guard still sits in front of the division, and the `currentUserId` comparison against a null user still only matches the 0 case.

A test should bind a few `SheetItem`s and check the following. An `edit_user_id` of 0 shows `editLl` and hides `infoLl`. A zero `total_note` shows `edit_percent` as the progress text. Clicking `fingerTv` calls the listener with 0 and the bound item. When `total_note` is nonzero and every note is marked, clicking `limitTv` calls the listener with 1 and the same item. Beyond that, the main check is that the module compiles against the renamed base class.